The cloud album item click listeners in the EvtaRen fragment do not build, because `this` inside the anonymous holder refers to the holder rather than the fragment. Tapping upload, preview or select should act on the fragment directly, so the album screen compiles and behaves correctly.

Inside the adapter's anonymous holder classes, the upload tile, item root and `secondaryImage` get click listeners built with a bare `this`. That `this` is the anonymous holder object, not the fragment. The listeners `CloudUploadClickListener`, `EvtaRenPreviewClickListener` and `EvtaRenSelectClickListener` are being reworked to take an `EvtaRenActivity2` directly instead of walking `holder.adapter.fragment`. So the bare `this` no longer matches their constructors. I qualify it as `EvtaRenActivity2.this`. The alternative is exposing a holder-to-fragment chain, but the listeners only ever need the fragment's `selectedIds`, `binding`, `uploadableCount`, `photoLimit`, `getString` and activity. Passing the fragment is simpler.

Behavior should be unchanged. Selecting still toggles the id in the fragment's shared set and calls `notifyPosition` for that row. Preview still opens `VideoPhotoActivity`. Upload still toasts when `uploadableCount >= photoLimit`. The same qualification is needed in `CloudPickActivity`'s pick listeners. A test should tap select twice and check that the id is added and then removed. It should also check that upload at the limit shows the toast instead of starting `CloudUploadActivity`.